After the password-change screen is recreated (for example on rotation or when the app is restored from the background), pressing Back can crash or fail to stop the corporate payment password countdown. The screen should keep track of the restored corporate-payment page so Back cancels its timer reliably.

Right now onBackPressed asks the adapter for the corporate-payment fragment and cancels its mc0 countdown if isGetCropPayPwdCanClick is false. The existing comment says that reference is set only when getItem creates page 1. FragmentPagerAdapter calls getItem only when no fragment for that position is already in the FragmentManager. When the activity is recreated, the fragments come back from saved state, getItem is skipped, and the reference stays null even though page 1 is on screen. Back then dereferences null.

instantiateItem runs whenever a page is attached, whether the fragment is newly created or restored. So I override it, call super, and store the result in modifyCorpPayFragment when the position is 1. getItem stays as it is. I also reword the comment so it says the reference is set when the pager instantiates page 1, not only when getItem creates it. This needs the ViewGroup import.

A test should recreate the activity while page 1 is showing and its countdown is running. Pressing Back should not crash and should cancel that restored fragment's timer.